Several fields in Settings have names that do not match what they hold. For example, `savedText` actually stores the translator AppId that the EditorScreen form edits and the translator sends. These misleading names make the code hard to follow and easy to misuse. Each setting should be named for what it really stores.

In EditorScreen, case 6 builds a form with a TextField prefilled from Settings.savedText. The OK handler for that case writes the entered string back to savedText. The Settings comment calls this field the translator AppId, and TranslateScreen puts it into the AppId element of its request. The name savedText says nothing about that role. Other fields have the same problem: textExtensions holds the archive extensions ".jar .zip", tabWidth holds the initial byte-jump value, defaultPath holds the last code-search text, and displayOption and extendedDisplay hold syntax highlighting and byte offsets.

I am renaming these fields to match what they store, so savedText becomes translatorAppId. I am not adding new fields or changing behaviour. Every reader and writer has to switch to the new names together, or the build breaks. That includes EditorScreen, TranslateScreen, FileBrowser, MethodEditor, Main and the load and save code in Settings. The order of the stored record must stay the same so that saved settings still read correctly. A test should check that the value typed in the case 6 form persists after a save and load, and that it reaches the translator request unchanged.